The type‑22 image‑text adapter no longer builds against the current shared snippet APIs. The base adapter's rebind signature, the text‑data factory and the stepper all changed. The payload rebind still needs to refresh the right subtitle in at most two lines and reset the stepper to zero.

The rebindView override still declares payloads as MutableList<Any>, but the other snippet adapters now override it with a read‑only List<Any>. The old signature no longer matches, so the override fails. The subtitle rebuild names its first argument eZTextViewType, then passes the next arguments positionally. A positional null after named arguments only compiles if each named argument sits at its own position, and the first parameter of ZTextData.create is defaultType. So I name it defaultType = 21. That keeps textData and the null in positions two and three, and leaves maxLines = 2 as it is. The factory now also accepts eZTextViewType, but as a later parameter that would break the positional null, so the canonical name is the right choice.

I also replace the property assignment on the stepper with setCount(0). Property syntax probably stops resolving because the stepper exposes a setter without a matching getter; that still needs a check. The snippetData stepper count is still zeroed afterwards, so a later full bind does not restore the old count. A test should rebind with the relevant payload and check that the right subtitle is limited to two lines, and that both the stepper's displayed count and the stored count read zero.